When a video's detail request fails, for example because the server no longer has that video, tapping the comment button still opens the comment list. That screen then breaks because it expects a title bean from the intent that was never added. The comment list should open with only the id and still show a list. Its paging and lifecycle should also behave correctly.

Today ChangShaCommentHotNewActivity calls commentAssistBean.getTitle() while it sets up the adapter, and the comment says the bean is always non-null. Callers like VideoActivity probably add that bean only after their detail has loaded. When the detail request fails, the tap still opens the list with just the id, so getTitle() dereferences null. I'll guard the title call rather than make every caller build a placeholder bean, because the title is decoration and the id is enough to fetch comments. While I'm in this screen I'll fix three more things. A failed later page should step pageNumber back, so load-more retries that page instead of skipping it. Appending a page should notify an inserted range measured from startIndex, not a changed range. And onDestroy should unregister from EventBus.

The test logs in, opens video "n10", which the server rejects, and waits for the error toast. It then taps tv_comment inside btb, starts the comment activity, and asserts that recyc_view has a size. That pins down opening the list without the detail.